The prediction screens still use the old model package and older, vaguer field names for the history response and lottery record. The history screen should read its score table from the prediction history response as that response now defines it, so it compiles and shows the right rows.

PredictionHistoryFragment imports LotteryRecord from the common data util package and HistoryResponse from the rank model package. When action 2 returns, it casts the result to HistoryResponse and passes its rows field to renderScoreTable. The prediction types are moving into a rank prediction package. LotteryRecord now lives in common data model, alongside static helpers for composing and formatting a result. HistoryResponse's fields are renamed as well: summary, history, current and scores. This fragment's reference to rows has to follow.

The fix is small. I point both imports at the new packages and read predictionDetail.scores where rows was read. The loading flow around it is untouched: showIssueInfo and hideLoading run as before. PredictionDetailFragment and BasePredictionFragment need the same renames, including lotteryKey and predictorId. Any other user of the old packages still needs a look. A test should check that a history response's scores reach renderScoreTable.